The device adapters talk to the shared logging and result-callback layer through vague names. One generic log call carries no level, so progress ticks and error notes from the running, heart-rate and sleep history syncs all look the same. The result callback's name does not say that it delivers parsed device data. The logging helper and the callback are being reworked to use explicit, descriptive names. This adapter has to follow along, still build, and keep handing the same JSON payloads to whoever listens for measurements. Its chatty history-sync messages should sit at a debug level.

This adapter pulls three kinds of history from the watch through SmartBle: runs, heart rate and sleep. The progress callbacks, the busy and failure handlers and the sleep success handler each write a note through BleLog.log with logTag. When a record is parsed, the adapter builds a JSONObject. For runs it holds calorie and dist. For heart rate it holds deviceType 8 and HeartRate as the average. For sleep it holds start_at and end_at in milliseconds, among other fields. It then calls deviceCallback.onResult(0, json, true) behind a null check.

The shared layer is moving to names that say what they mean. Logging gets level-named methods. The sibling adapters already swap BleLog.c for BleLog.info, so the log-level vocabulary is clearly changing. The callback that delivers measurements becomes onDataReceived, with the same three arguments. The other adapters take the same rename: the Dongha ones, the LeYu thermometer and the Quaridor blood-pressure meter. Once the old names go away, this class will not compile until I move it over too.

For the log calls I am using debug, not info. Everything here is a per-chunk progress counter, an onEnd marker, or a history dump such as the one logging the whole sleep History object. That is the noise I only want while working on the sync, not in normal output. The busy-device and fetch-failure messages in the heart-rate fail handler go to debug as well. They sit beside the progress lines and only describe a failed background sync, which the adapter already swallows. I could keep a thin onResult alias that forwards to the new callback, but that would leave two names for one event. It would also defeat the point of a single vocabulary across adapters, so I am doing a straight rename.

Nothing about the payloads should move. The code, the JSON string and the true flag stay exactly as passed today, and so does the null guard on deviceCallback. The message texts are unchanged, including the "total/progress" ordering in the progress strings. I need to sweep the rest of the file for leftover BleLog.log calls, for example in the run-history fail callback and in the sleep progress a(int, int) overload. Any that remain will break the build once the old method is gone. I also need to check that listeners of this adapter elsewhere in the project implement the renamed callback. The same goes for any further adapters that still call onResult.

A test should plug in a fake device callback and feed canned run, heart-rate and sleep histories through the success paths. It should then assert that onDataReceived fires once per record with code 0, the flag true, and the same JSON keys and values as before: calorie and dist; deviceType 8 with HeartRate; start_at and end_at scaled by 1000. It should also check that the progress and failure paths emit only debug-level log entries and never call the data callback.